Starting a level from the level-select screen when no level is selected (a negative selection index) crashes the game. Instead, the start action should do nothing when nothing is selected, so players can press start with no selection without the screen falling over.

In startSelectedLevel, the log message sent through SessionManager.onMessage already guards the index: it falls back to fallbackText when selectedIndex is negative, levelNames is null, or the index is past the array end. The very next step, though, indexes levelNames[selectedIndex] with no guard at all, so a negative selectedIndex throws an out-of-bounds error right after logging. A negative index probably means "no selection", which can happen before the player picks anything. The odd debugFlag self-comparison before it does nothing and I leave it alone.

I'll return early when selectedIndex < 0, placed before the log call, so nothing is logged or started for a non-selection. I'm deliberately not widening the check to a null levelNames or an index at or past levelNames.length. The log line hints those cases can happen too, but this task is about the missing selection. A test should pin down that calling the start path with a negative index leaves SessionManager.paused and the active screen unchanged and throws nothing.